The TURN client tracks peer permissions by full transport address (IP plus port). TURN permissions apply to a peer's IP address and cover every port. So binding a second channel to another port on the same host creates a duplicate entry, and callers get a misleading view of which peers are permitted. Permissions should be keyed by IP address alone. A second problem: once the keep-alive loop ends, `isKeepAliveThreadRunning` still reads true. It should drop back to false whenever the loop stops, whether the lifetime ends normally or the loop fails.

Today `permissions` is a `ConcurrentHashMap<TransportAddress, Long>`, and `updatePeerPermissions` stores the expiry under the whole `peer` transport address. `peerPermissions` exposes that same map. A TURN permission is installed for an IP address and lets through traffic from any port on that address. Keying by `TransportAddress` therefore creates one entry per port. I'll key the map by `InetAddress`, store `peer.address` in `updatePeerPermissions`, and change the public type of `peerPermissions` to `Map<InetAddress, Long>`. I'll also update its doc comment to say that a permission covers every port. I could keep the map type and normalise the port to zero, but that would still present a fake transport address to callers. The plain IP key states the meaning directly. Every caller that looks up `peerPermissions` by transport address must switch to `.address`. The existing tests still look up by `peer` and need that switch too, and other users of the map probably need the same check.

The keep-alive flag is read via `isKeepAliveThreadRunning`. `startKeepAlive` simply launches `TurnClientKeepAliveLoop(...).keepAlive()` in the scope. Where the flag is set to true probably lives in the loop class and still needs a look. The lines here never reset it, so after the lifetime terminates and the job completes, the flag still reads true. Wrapping the call in try/finally inside the launched coroutine and setting the flag to false in `finally` covers a normal end, an exception, and cancellation alike. Resetting it only on the normal return path would miss failures.

The tests should pin down that a created permission appears under `peer.address`. They should also check that binding a second channel to the same IP on a different port leaves the permission key set as just that one address. Finally, after `lifetime.terminate()` and `job.join()`, the running flag should read false.